The WIFS list screen crashes when its enrollment-count footer is refreshed for a class position from 1 to 12 and the local student table has no rows yet. With no stored student data, the footer labels should simply keep their current text and the screen should not crash.

Today updateEnrollmentCount in WIFSListActivity switches on position. Each branch from 1 to 12 calls studentViewModel.getAll() and reads the first element. When nothing is stored yet, getAll() returns an empty list and indexing at 0 throws IndexOutOfBoundsException. Positions outside 1..12, such as 0, already fall through and leave the labels untouched. That is exactly how an empty table should behave, so I want the empty case to take the same path.

The smallest fix is to check getAll().isNotEmpty() once, before the when, rather than adding a guard inside each of the twelve branches. The branches then stay as they are. The same crash exists in WIFSActivity and BelbetiaActivity, which read the first row per class the same way, so they get the same guard. Their comments need updating to say that stored or school-wide counts remain when there are no rows. A test should pin two things. With an empty list and any position from 1 to 12, there is no exception and the label text is unchanged. With at least one row, the counts are still filled in as before.